The Me tab has no screen showing the signed-in account's photo, nickname and account, and the nickname cannot be changed from the app. Users need to see this information and rename themselves. A saved nickname should be stored in the cloud and reflected in the session right away.

Today UserInfo carries only the user ID, account, token and audio server. It has no nickname or profile image, so a profile screen has nothing to display. I add userName and imageUrl fields with getters. The Parcel constructor and writeToParcel have to stay in the same order, so each new string is read and written right after audioServer. Parcels written by the old layout would not include these strings; whether any persist across an upgrade probably needs a look.

A rename goes through FenrofenUser.updateUserName. It should update the in-memory UserInfo only after the cloud accepts the change, which is why UserInfo gets a setter for userName only. imageUrl stays read-only for now. Whatever parses the login reply probably has to populate both fields, and that still needs checking. The test should show that "Owner" appears at first, and that after saving "Olivia" the server, the EditText and getUserInfo().getUserName() all show "Olivia", with the result set to RESULT_OK.